Several Compose screen lambdas, including ScreenLambda3, hold the result of composer.getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap. That ties the UI code to the persistent implementation. These callers should use the general CompositionLocalMap interface, the same way across every affected screen.

In ScreenLambda3's layout block, the code hashes the composite key and then reads the current composition local map into a local declared as PersistentCompositionLocalMap. That local then goes into building the layout node. The code only reads this map and passes it on, so naming the persistent subtype adds a dependency it does not need. It also probably breaks if getCurrentCompositionLocalMap is declared to return the CompositionLocalMap interface. Casting at each call site would hide the mismatch, not remove it. The better fix is to declare the local, and its import, as CompositionLocalMap.

The same pattern repeats in many lambdas and composables, so each one gets the same type and import swap. No behaviour changes, because the value and the way it is passed along stay the same. I still need to check that whatever consumes localMap further down accepts a CompositionLocalMap. The main test is that the project compiles. Beyond that, these screens should still render and resolve their composition locals as before.